Three failures in the data-model layer go unnoticed today.

First, when `commitTransaction` on the bean data control fails, the exception is logged and then dropped. The caller believes the commit worked.

Second, a tree bean that has no tree component bound logs that it cannot restore the disclosed state, but then carries on into the restore path anyway.

Third, removing the current row from a paging collection model over a plain cursor, one without row keys, can fail.

All three should behave properly, and tests should cover each of them.

In the data control, `commitTransaction` catches every Exception, logs it at SEVERE, and returns normally. A rolled-back or otherwise failed commit is therefore invisible to the code that asked for it. I'll keep the log line and then rethrow, wrapped in a RuntimeException with the original as cause. That way callers don't need a new checked exception in their signatures, and the cause stays available. The test will begin a transaction, mark it rollback-only, and call `commitTransaction`. It should expect a RuntimeException whose cause is `javax.transaction.RollbackException`, and it must fail if nothing is thrown.

In `TreeModelBean`, the branch that finds no tree component only logs and falls through. Execution then reaches the code that fetches `FacesContext` and tries to restore the disclosed state, which is probably where it breaks when there is no component. Returning straight after the log message is the smallest correct fix. The test will disclose a node, prepare the tree model, set `bean.tree` to null, and re-read the model. It should check that row 6 still resolves to "r6".

In `DataCursor`, the non-rebuild removal path removes the entry for the index from `keyMap` and passes the result directly to `inverseKeyMap.remove`. A cursor that never stored keys gets null back, and removing a null key from the inverse map is probably what throws. I'll guard that call with a null check. The rest of the key-shifting loop can stay as it is. The test will use an anonymous three-row cursor that fills each page slot with "s"+i. It will remove row 1, then check that the new row 1 is "s2".